When someone follows an account whose follower counter document doesn't exist yet, the count is never written. The query succeeds but comes back empty, so nothing is recorded. The same happens for the followee counter. Following an account for the first time should leave a count of 1, just as a failed query already does. Otherwise new users' follower and followee numbers stay missing. Current-user lookups should also read clearly as getting the signed-in user.

When the follow button is pressed, AccountActivity sets the label to "Abonné(e)" and queries "followers_counter" by "user_uid". If task.d() reports success, it loops over the returned documents and adds one to each stored count. The comment says a failed query writes a count of 1 instead. The trouble is that a successful query with no matching documents also counts as success: the loop runs zero times and nothing is written. A brand-new account therefore never gets a counter. The second query, for the followees count, has the same shape and the same gap.

I'd rather not add a separate empty-result branch. The cleaner fix is to send the empty case down the existing fallback path. I'll require the result's document list to be non-empty as well as the task to succeed, and apply this to both conditions. I'll also update the comment to say that a failed or empty query writes 1. In the same pass I'm replacing the unclear mAuth.b() with getCurrentUser(), here and in the other activities that read the current user.

A test should cover three cases for each counter: no counter document, where the count becomes 1; an existing document, where it goes up by one; and a failed query, where it becomes 1.